Test-app state leaks from one test to the next. Once an earlier test's screens set the static flag that owes a gesture-lock check, or the flag that marks login disabled, later tests start in a different state and may fail or pass for the wrong reason. Each test should start clean.

The test application's onCreate already resets process-wide statics before calling super.onCreate. It sets the recorder state back to idle and pushes FastClickUtil's lastClickTime far into the past, because Robolectric keeps statics from one test to the next in the same JVM. Two more statics behave the same way. GestureLockManager.needAuth is probably set when earlier screens go to the background, so the next test would be sent to a gesture check. QIhuaAPP.loginDisabled is set directly by tests such as the collection detail test, and it would stay true for whatever test runs next.

I'll clear both to false next to the existing resets, before super.onCreate, so that app startup reads clean values. I'm not adding @After cleanup to every test, because a test without that cleanup would still leave the flags set. Tests that need loginDisabled can still set it in their own setUp, since that runs after the application is created. To check the fix, run a test that sets these flags and then any activity test after it. The second one should open its screen without being sent to a gesture check.